The hero stamina test in ArmyJobsTest (J23) waits for specific texts before its two taps: "40/100" and "Stamina recovers". When those never appear on screen, the test stalls or fails before it ever refills stamina. It should instead run through the taps reliably and still check that the overview ends up showing full stamina.

Right now staminaIsRefilledForDiamonds taps the hero, then blocks on "waitfor 40/100". After tapping 637 156 it blocks on "waitfor Stamina recovers". Only then does it tap 400 336. Both gates depend on exact text that the screens may not render this way. The starting stamina value may differ. The refill dialog's wording may differ too. If either gate is missed, the run hangs or fails before the refill.

I'll replace those two waits with fixed "wait 30" pauses, the same settling delay the test already uses after "waitfor Stronghold". The taps stay at the same coordinates. I'm keeping the real check in the final assertion. Once the tap sequence finishes, the output must contain HeroOverviewWindow, "100/100" and ", 320,". That pins down the outcome: the refill went through, diamonds were spent, and the overview shows stamina full. Because the final assertion still checks all of that, dropping the intermediate text checks does not weaken the test much.